When a USB device gets an attach event while its permission request is still pending, the device's state is reset to attached. That loses the fact that a request is in flight. The state should stay as requesting until the permission outcome arrives, so the rest of the flow sees where the device really is.

Right now onAttached in Device logs the device and then always calls dtUsbDevice.setState(DeviceState.ATTACHED). After that it forwards the event to mDeviceStateListener, but only for devices tagged "1". If a permission request has already set the state to ON_REQUESTING and a second attach event comes in, that overwrite erases the in-flight marker. Any code that checks the state will then probably either treat the device as idle and request again, or mishandle the grant when it arrives.

The narrowest fix is to skip the assignment when the current state is ON_REQUESTING and leave every other transition alone. I'd rather not drop the assignment or reorder the callbacks, since first-time attaches still need to set ATTACHED. The listener notification and the tag check stay as they are. A test should cover two cases. An attach on a device in ON_REQUESTING must keep that state. An attach from any other state must still end in ATTACHED.